The shared test harness needs updating alongside the other test changes. Viper's entry in the served tiers data only carries two tiers (mace HT2, sword LT3). The tests that read this data should also see a third tier for that player, axe at LT2. Any harness helper that the tests no longer use should go, so the harness carries no dead code.

In Game, the local server answers /tiers.json with fixed data. Viper has mace HT2 and sword LT3, and Sol has uhc, crystal and pot. I want Viper to carry a third tier, axe at LT2, so the tests that read tiers see more than two entries for that player. That string is the only place to change. I leave Sol's entry alone so existing assertions about it still hold. Any test asserting Viper's tier count or display probably needs a look, because it now gets three entries.

The harness also has a static helper, at(x, y, button), which builds a class_11909 click object. Tests such as CombatTest drive the mouse through mc.press and mc.release followed by Game.frame. So at() is probably unused now, but I still need to search the tests for any caller before I delete it and its import of class_11909. Nothing else in Game changes: the serve setup, the lumen.* properties and awaitThread stay as they are. The check is that the test sources compile without the helper and the tier-based tests still pass with the added axe entry.